The apply-status member screen no longer matches the shared base fragment or its own layout binding. The base class's view-binding hook, its loading-indicator helpers and the status icon view in the generated binding now go by different names, so the screen is out of step and probably no longer builds. It should be brought back in line so that it binds its data, shows and hides the loading indicator, and sets the status icon exactly as before.

Today ApplyStatusFragment overrides bindViews(ViewDataBinding, ViewModel) and forwards to its own no-arg bindData(). Its two observers call showProgressDialog() while a request is loading and hideProgressDialog() on success or failure. After loading the record it sets the icon on the binding's statusImageView, but only when statusIcon has a value. The sibling fragments and activities are all moving to a bindData hook, so the base class's naming has probably changed, along with the loading helpers and the view id in the layout. If that is right, the old override no longer overrides anything and the old calls no longer resolve.

My plan is to rename rather than rework. The override becomes bindData(ViewDataBinding, ViewModel). Some of the other classes narrow it to typed parameters, but this fragment extends the raw BaseMemberFragment, so it keeps the untyped form. It still calls the no-arg bindData(), which is a different overload, so there is no recursion. I still need to check that the base class declares that exact signature for raw subclasses. The progress calls become showLoading() and hideLoading() in every branch, and the icon target becomes statusImage. I leave the flow alone: the pay request still hands request code 0x16 to PayUtils.startPayFragment, and onActivityResult still checks 22. A failed status load still shows a toast and calls finishHost().

A test should cover four things. The loading indicator appears on the loading state and is hidden on both success and failure for both the pay and status observers. A failed status load closes the host. The icon is set on statusImage only when statusIcon is non-null. The request code passed to the pay screen still matches the one onActivityResult checks.